The shared Robolectric test base cannot support the new location, entry and update tests. There is no way to give the emulated device a position and a street address, so location behaviour cannot be checked. App statics set by one test carry into the next, where a real process would start clean. The server is torn down after each test while a request may still be in flight, so the next test pays for that. A finished login screen lingers. The base should give each test a clean process, a live server and a controllable position.

Every test runs on the base class, which starts a local ServiceHub on port 80 before each test and, today, stops it again in an @After. The startService method already stops any old hub before starting a new one. The login helper opens LoginActivity, types the credentials, taps the button and waits until the screen is finishing or a toast has appeared. There is no hook for location at all. The tests coming in for the home screen's location display, the location service, the entry screens and the app update all depend on a known position and on a clean starting state.

The first problem is the server's lifetime. With the @After, a request the app fired near the end of one test finds nothing listening and retries, and those retries land in the next test's time. Since startService already stops the previous hub, the @After adds nothing. I drop it and let the hub run until the next @Before replaces it. I will note on startService why the stop happens there. The last hub in a run stays up until the JVM exits, which is probably harmless.

The second problem is state that survives between tests. Robolectric keeps the JVM, so statics that a fresh process would start cleared keep their values: LocationTask's singleton "instance", ZalvanexApplication.isDaoJiShi, DeviceUtils.isActive, and UpdateConfig.update and force_update. A second @Before resets them. The LocationTask field is private, so I reach it through reflection rather than add a reset method to production code. This list only covers the statics I know the new tests touch. Any other static that turns out to leak should be added here, and I should look for more.

For location I need two things: a last known fix, and an address for that fix. LocationManager's shadow already supports setLastKnownLocation, so a small fixAt helper sets a GPS fix with the current time. The Geocoder is the harder part. A custom shadow registered on the base class through @Config, with a static list that getFromLocation returns, lets a test decide what the address is. Passing a null address gives an empty list, which lets a test reach the "location failed" path. The address is built in Locale.CHINA with country 中国 and admin area and locality 北京市. The list must be reset to empty for each test, together with the other statics, or an address set by one test would leak into the next.

The login helper also needs care. After a successful login the screen calls finish, but Robolectric does not move a finished activity through its lifecycle by itself. The screen probably keeps whatever it registered in onResume or onStart. So I build it through an ActivityController, and once it is finishing I drive pause, stop and destroy, as the system would. A login that fails with a toast leaves the screen as it is. That matches the old behaviour for tests that check the error.

The tests built on this should pin down several things. Home shows "我的位置:" plus the geocoded address. The fix is reported only when the worker is at work. An empty geocoder result shows the retry message while still saving the latitude. The location service reports only after a large enough move. Welcome routes according to the saved account status. Each of these passing in any order shows that the per-test reset really isolates them.